The download test passes even when the request times out or the copy breaks partway, because the exception is only printed. A partial file's path can then be printed as if the download worked. The test should fail whenever the download throws, so a printed path always means a complete file.

Right now the test sets a 5 s connect timeout and a 3 s socket read timeout, then calls httpClient.execute. Any exception, from a timeout or from the copy loop, lands in the catch (Exception e) block. That block prints the stack trace and "errormsg" and then carries on. The finally block closes bos and the other stream. After that, because file is assigned before copying begins, the code prints "imageFile=" plus the path even when the copy stopped partway. So a broken download shows up as a passing test with a path that points at a truncated file.

I'll call fail("errormsg: " + e) in the catch, after the existing prints. That way the log output stays the same and the finally still closes the streams. I'm keeping the broad catch rather than letting the exception propagate out of the test, because then the message stays consistent and the cleanup order doesn't change. A non-200 response still writes nothing and leaves file null, so no path prints and the test does not fail. I'm leaving that as it is. The two comments need rewording to say that a timeout now fails the test and that a printed path means a whole file. Any test of this should check that a read timeout or a mid-copy IOException produces a test failure and that no path gets printed.